A user can set a login PIN in Settings, but the app never asks for it. The app opens straight onto the tabs at startup and again after coming back from the background. With a PIN set, the PIN should be required at each start and on each return, until it is switched off.

Right now the application's onCreate initializes PrivitecSecurityManager and then moves on to the other managers. Nothing re-locks it when the user leaves the app. The main screen will show a PIN lock while PrivitecSecurityManager.isLocked is true, which covers a fresh start. A return from the background also has to relock, though. A per-activity onStop is the wrong signal, because it fires on rotation and when moving between activities. ProcessLifecycleOwner reports ON_STOP only when the whole process leaves the foreground, with its own delay. So I add one LifecycleEventObserver there that calls PrivitecSecurityManager.lock(). I'm assuming lock() does nothing harmful when no PIN is set; I still need to check that.

The test should cover several cases. After a restart the PIN screen appears. A wrong PIN shows the toast "Неверный PIN-код" and keeps the screen locked. The correct PIN opens the tabs. After the activity goes to CREATED and the looper idles, it locks again. Once the PIN is switched off, a restart opens straight onto the tabs. ProcessLifecycleOwner outlives a single test, so the test has to send the process back to the background when it ends, so later tests start clean.